TeamDashJobsTest keeps its own private helper that creates and binds a RecyclerView view holder at a given position. This duplicates logic that belongs with the shared test utilities in FromLauncher. The test should use the shared helper so every test binds rows the same way.

TeamDashJobsTest has a private static bind(RecyclerView, int). It takes the list's adapter, creates a holder with createViewHolder for the item view type at that position, calls bindViewHolder, and returns the holder. The test already imports waitUntil statically from fgu.schoox.FromLauncher. Keeping a local copy of bind means the binding logic can drift from what the other test classes use. The fix is to drop the private method and statically import FromLauncher.bind, so the existing call sites keep compiling unchanged.

I need to check that FromLauncher.bind exists with a compatible signature: a RecyclerView and an int, returning something the callers can treat as a RecyclerView.ViewHolder. It should also behave the same way, creating the holder by view type and binding it directly. If it waits or scrolls first, the assertions could behave differently. Once the private method is gone, the RecyclerView import may still be needed by the other helpers, so I'll leave it. No new tests are needed. The existing assertions on bound rows should pass exactly as before.